On a fresh start, the logged-out path in MainActivity decides whether to show the privacy/permission dialog by asking whether the user has agreed to the privacy policy. It should instead depend on whether the permission dialog has already been shown. The goal is that the dialog appears exactly when it still needs to be presented. Once privacy is agreed, the deep-link handling of the launch intent should use the dedicated UM link handling entry point.

Today, in the not-logged-in branch of onCreate, MainActivity schedules a fragment on the main thread after 500 ms whenever PrivacyManager.isAgreed() is false. That ties showing the dialog to the agreement state, not to whether the dialog has already been presented. The two can drift apart, for example when a user has seen the dialog but not yet agreed. The condition should be PrivacyManager.isPermissionDialogShown(), which probably lives in PrivacyManager alongside isAgreed and gets set when the dialog is displayed. I need to check that it is actually written at that point, or the dialog will reappear on every launch.

In onPrivacyAgreedEvent I switch UMLinkManager.handleIntent to handleUMLinkIntent with the same arguments. Callers of the old name still need a look. As the comment says, this still reads getIntent(), so intents delivered later through onNewIntent are not handled here. A test should cover two things: the dialog shows only when it has not been shown before, and the privacy-agreed event forwards the launch intent to the link handler.